In the headlines list, a row with no matching category thumbnail or small category icon keeps whatever image the view showed before. When row views are reused, this can put the wrong category's picture on a headline. A row with no matching image should show no thumbnail and no category icon, rather than a stale one.

Right now the adapter decodes the thumbnail with BitmapFactory.decodeResource and calls setImageBitmap on thumbImg only when the bitmap is non-null. It also loads the small icon through getDrawable and calls setBackgroundDrawable on categoryImg only when img is non-null. In both cases a missing resource simply skips the setter. Both views are probably reused from an earlier group, so the skipped call leaves the earlier category's images in place. The comment even says a missing thumbnail "leaves the view unchanged."

The fix is to always write to both views. For the thumbnail, I add an else branch that calls setImageBitmap(null). For the icon, I drop the null check and pass img through even when it is null, since img stays null when the lookup throws. Showing a placeholder instead would be another option, but an empty view is the honest result for an unknown category. The comments need updating to match. The other list adapters use the same guarded setBackgroundDrawable pattern and need the same fix. A test should bind one row with a known category and then an unknown one to the same views, and check that both images are cleared.